The analytics calls in OtherAppsActivity use unclear one-letter builder methods such as a() and b(), so nobody can tell whether a screen view or an event gets its category and action set correctly. They should read plainly and keep sending the same hits.

The screen-view path builds a HitBuilders.ScreenViewBuilder and calls a() on it. The event path chains a(category), b(action), a() on an EventBuilder. The names are unclear. From the argument order I read them as the category setter, the action setter and the terminal build, but in the code as it is that is only an inference. Readable builder calls would be setCategory, setAction and build, so I'll swap those in. The analyticsGate.isDisabled() checks, the tracker lookup and the tracker.set("&cd", logTag) call all stay the same.

The same cleanup runs through other files. For example, PinActivity assigns to mPinLockView.b_3, which should become a call to attachIndicatorDots. I should look for other one-letter calls against these library classes so the project still compiles against the real APIs. A test should check that the event map sent by the tracker holds the given category and action, and that a screen view still goes out after the screen name is set.